The verse-report screen no longer builds. Its last form item, the "Correct verse" field, is called but not defined anywhere. The code also still uses the old response property `Result` and an old call form of the debug-mode check, so it no longer matches the current models, utilities and API interface. I want the screen to compile and work again. The form should show the verse details, the reason options and a labelled text field where the reader types the corrected wording. Without this, readers cannot report a wrongly worded verse.

Today `versereport` shows the form only when the response's result is "1" and `flag_of_status` is "1". It shows the thumb image and unsuccess text when the flag is "2", and the generic error otherwise. The form is a `LazyColumn` with three items: `versereportSection1`, `versereportSection2` and `versereportSection3`. `versereportApicall` sends the report and sets `loader` to true when the body's result is "1". Otherwise it toasts "Something went wrong". A null body throws, and the generic catch absorbs it.

The file is out of step with code it depends on. The report response model now exposes `result`, not `Result`. That affects both checks in `versereport` and the one in `versereportApicall`. `utils.isDebugmode` is used as a property, so calling it as a function fails. The named arguments in the enqueue call (`correctverse =`, `reasonoftoreporting =`, `likeoption =`) probably no longer match the parameter names on the API interface. I'll pass those values positionally: correctverse, reason, then "1", followed by the login value. That only works if the interface order matches, so I still need to check the declaration. The debug flag stays "0" in debug mode and "1" otherwise.

The first two form items already live in `VersereportVersereportClosure2x3x3x1` and `VersereportVersereportClosure2x3x3x2`. I'll change both to be plain `@Composable (LazyItemScope) -> Unit` instead of receiver lambdas. Inside `item { }` I can then construct each one and invoke it with `this` as the item scope. The first class takes the view model wrapped in an `AtomicReference`, so I wrap `verseviewmodels` at the call site. I'll reuse these classes rather than writing new `versereportSection1`/`2` composables. They already hold the border, shape and reason-list logic, and a second copy would drift from it.

`versereportSection3` has no definition, so I'll write it here next to the API call. It is a `Column` with a bold "Correct verse" label, sized with `utils.size16.nonScaledSp` and using the regular font. Below the label is a full-width `OutlinedTextField` bound to `correctverse.value`, which needs the `OutlinedTextField` import. The change handler is `VersereportVersereportClosure2x3x3x3x1x1x1(correctverse)`, wrapped in `remember` so recomposition doesn't rebuild it. The doc comment says the field keeps up to 400 characters. That limit probably lives in that handler, so I should confirm it truncates or rejects longer input rather than silently dropping keystrokes mid-word.

One edge case is the `remember` with no key. It captures the first `correctverse` instance. That is fine while the caller keeps passing the same `MutableState`, which it does from the outer composable. The submit button still turns on only once the form branch is composed. The flag "2" and error paths keep their current behaviour.

A test should check several things. First, a response with result "1" and flag "1" renders all three items, including the "Correct verse" label. Second, typing updates `correctverse` and is capped at the documented length. Third, flag "2" shows the unsuccess view. Fourth, the API call sends correctverse, reason and "1" in the slots the interface expects, and sends "0" for debug builds. Finally, a body whose result is not "1" leaves `loader` false and shows the toast.